The binding classes declare their included-layout tables with the unclear type `e1.m_2` and fill them through a method called `u`. Readers cannot tell what these objects are or what the call does. Give the type and the method descriptive names, and do it consistently across every binding class, so the static setup reads plainly. Behaviour must not change.

In HomeScreenBinding2, `includedLayouts` is an `e1.m_2` built with 13 slots. In the static block, `u(0, ...)` registers one include, "s40_reusable_title_description_home", at slot 7 with its layout resource. The comment there already explains the slots in terms of included layouts, but the type and method names give no hint of it. The same pattern repeats in many other binding classes (TitleDescriptionBinding2, ScrollListBinding, HomeFormBinding and others). So I am renaming the type to `IncludedLayouts` and the method to `setIncludes`, in the class declaration itself and at every use site.

A wrapper or helper around the old names would leave the unclear type in place, so a straight rename is cleaner. Arguments, slot sizes and slot indices all stay the same, so the slot comments stay correct. Some classes declare the field and assign it later in the static block. ListScreenBinding10 also builds a local variable and stores it in `includes` before calling `u` on it. Those need care too. I still need to search the project for any remaining `m_2` or `.u(` callers. A build check should confirm that every binding compiles. Binding tests should confirm that each include still lands in the same slot.